In the comment search screen, once the presenter reports that there is nothing more to load, infinite scroll stops working for good. A new keyword search or a pull-to-refresh still returns results, but scrolling to the bottom of them no longer fetches further pages. The list can also fire repeated load-more requests while the user is still scrolling. Each new search or refresh should re-enable paging, and a page should be requested only once scrolling settles near the end of the list.

The scroll listener's isScrollCompleted asks mPresenter.loadMore(mParams) when currentFirstVisibleItem plus currentVisibleItemCount reaches mForumAdapter.getCount() minus treshold and mLoadMore is true. mLoadMore starts true, and only onStopLoad changes it, to false. Nothing in the class sets it back. So after one result set is used up, every later search is stuck with paging off. The existing comment even says so. The check also runs on every scroll state change, not only on rest. Fling and touch-scroll transitions near the bottom can therefore each trigger loadMore, which can mean duplicate requests.

I'll reset mLoadMore to true wherever a fresh fetch starts: in the editor action handler, right after the new Keyword is put into mParams, and in the refresh path that reads the search bar text. Both then call mPresenter.fetchComment. I'll also require currentScrollState to be SCROLL_STATE_IDLE before calling loadMore, and update both comments to match. One alternative is resetting the flag in the presenter's fetch callback, but setting it at the call sites keeps the state local and covers both entry points. I still need to check whether the presenter resets its own paging offset on fetchComment. Tests should cover three things. After onStopLoad, a new search followed by scrolling to the bottom calls loadMore. A refresh does the same. No loadMore happens while the scroll state is not idle.